The wish-list analytics report the wrong visibility when a list is saved. Editing a list always sends mwl_visibility as "visible". Creating a new list always sends "non_visible". What the user actually chose for the list is ignored. The value should follow the list's real visibility for both events, so the dashboards show how users set up their lists instead of a fixed value per event type.

Right now the EditList branch of WishListTracker hardcodes "visible" into the mwl_visibility extra, and the CreatedNewList branch hardcodes "non_visible". The existing comment even says the visibility value is the only thing that tells an edit apart from a create. That means the extra is really acting as an event-type tag. The event name already tells the two apart, so the extra should describe the list itself. Both event types expose isVisible, so the fix is to map it to "visible" or "non_visible" in each branch. I'll keep the two branches as they are rather than merge them, because the CustomEvent construction around them stays unchanged. I'll also rewrite the comment so it no longer claims the value separates edit from create.

The same hardcoded mapping exists in the other WishListTracker implementations, which are the Kotlin bundle `when` and the if/else chain. All of them need the same change, or the platforms will disagree. A Robolectric test should pin the cases the old constants got wrong. An EditList(false) must report "non_visible", and a CreatedNewList(true) must report "visible". The test reads the string back from the CustomEvent bundle.